The integrity check filter reads the logged-in user from the session through a hand-typed "USER" string. That duplicates a key the portal already defines, and it could silently stop finding the user if the two ever differ. The lookup should use the portal's shared session key for the user.

Right now IntegrityCheckFilter takes the session, reads the attribute under the bare literal "USER", casts it to User, and skips default users. The literal is a copy of the key the portal uses when it stores the user, so the two are tied together only by convention. If they drift, the lookup returns null. The filter then quietly skips its check instead of failing, and nothing would point to the mismatch. I'll reference WebKeys.USER, which means importing WebKeys next to Portal. The null check and the isDefaultUser exclusion stay as they are.

The same cleanup belongs in IntegrityPersistenceConstants. There the bundle check compares against a literal with a "keep equal to BUNDLE_SYMBOLIC_NAME" note. It should compare against BUNDLE_SYMBOLIC_NAME directly, and the error message should use Constants.BUNDLE_SYMBOLICNAME. A test should put a user in a session under WebKeys.USER and assert that the filter finds and evaluates it.